The show-list adapters that mix video rows and image rows name their two row types TYPE_COMSUM and TYPE_CHARGE. These names read like billing terms and say nothing about which type is the video layout and which is the image layout. In places the type count is also written as a bare 2 rather than the existing count constant, and one adapter returns raw 0 and 1. I want every adapter to use type names that say video and image, and to use one count. Behaviour must not change, because the recycling code relies on these values.

In this adapter, getItemViewType returns TYPE_COMSUM (0) when getShowMv is non-empty and TYPE_CHARGE (1) otherwise. getView branches on those values to inflate collection_show_video_adapter or collection_show_image_adapter. A reader has to trace the branches to learn that COMSUM means video. getViewTypeCount returns a literal 2, even though TYPE_COUNT = 2 is declared next to the type constants. If another type is added later, the literal and the constant can drift apart, and ListView would then hand out views from the wrong recycle pool.

The fix is a pure rename: TYPE_COMSUM becomes TYPE_VIDEO and TYPE_CHARGE becomes TYPE_IMAGE, with values 0 and 1 kept, since ListView uses them as bin indexes below the count. getViewTypeCount returns TYPE_COUNT instead of 2. I am not reworking the redundant else-if, where an empty video and an empty image both fall to TYPE_IMAGE, because that belongs to a separate behaviour question. The same rename goes into the sibling adapters HomeShowAdapter, FragmentShowAdapter and OtherShowAdapter, so that they share one vocabulary. In OtherShowAdapter, getItemViewType returns literal 0 and 1 in two branches, and those become the named constants as well.

Nothing observable should move. A regression check should confirm three things: a row with a non-empty video still reports type 0, a row with only an image or with neither reports type 1, and the type count stays 2. I also need to search the project for any remaining TYPE_COMSUM or TYPE_CHARGE references, since a leftover would no longer compile.